The view lookups in SkuViewHolder's constructor still wrap each findViewById result in an explicit cast to TextView, ImageView or Button. Those casts are now redundant noise and get flagged. The lookups should read cleanly and match the rest of the codebase, with no change in behaviour.

The constructor fetches titleView, priceView, descriptionView, skuIconView and stateButton through view.findViewById and casts each result by hand. findViewById is generic in current Android SDKs, so the target type is inferred from the field it is assigned to and the casts add nothing. The same cleanup is underway in other classes, such as OverlayController and HistoryPlayerActivity, so this holder should follow suit. I am keeping it purely syntactic.

I leave the mixed id references alone, R.id.title beside the fully qualified com.mivonex.carcamerafree.R.id for the others. Which R class the bare one resolves to is unclear and worth a look, but changing it could alter behaviour. Inference only works because each field has a concrete declared type. If a lookup ever fed an argument whose type is ambiguous, it would need an explicit type. The null handling for layouts without a state button stays untouched. A compile covers this; there is no new logic to pin down.